Every transfer object that merges or copies its nested error field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ErrorTO. The field type should come through the merge helpers on its own, so these calls compile with type checking and no hand-written casts.

In EditFavoritesResponseTO, mergeFrom assigns errorTO from MergeUtils.mergeObject(from's errorTO, errorTO) through an explicit (ErrorTO) cast. copyTo does the same with MergeUtils.copyObject when src is non-null, and otherwise hands over errorTO as is. The casts exist because the helpers return a general type. A wrong type would only fail at run time, and every caller repeats the same boilerplate. AccountChangeResponseTO, SignUpResponseTO, the watchlist responses, SessionClosedNotification, OrderCancelResponse and the password responses all follow this pattern.

I plan to have the helpers return the same type as their arguments, probably through a type parameter on mergeObject and copyObject in MergeUtils, and then drop the casts at each call site. Keeping per-type wrapper methods would be the other option, but it scales badly across many transfer objects. Both arguments are ErrorTO at every call I know of. Any caller that mixes argument types still needs a look, because inference would widen the result there. The null-src branch of copyTo is unchanged. Tests should confirm that merge and copy still produce the same ErrorTO value as before, including with a null source and with null error fields.